The Robolectric suite only drives the identify-style games. Its helper for opening a lesson from the main menu and starting a game lives inside the game activity test and always returns a GameActivity. The listing screens for nouns and verbs, and the serial sound player, have no coverage. I want tests that walk a player into those screens the same way the existing game tests do, so the navigation and sound behaviour there is pinned down. The path from menu to any game should be shared, so every test class opens games the same way.

Today GameActivityTest has a static startGame(menu, lessonIdx, buttonId). It clicks a row in the list_lessons ListView through shadowOf. It then uses Host.startNext to bring up GameSelectionActivity, clicks the given button, and starts GameActivity. ScoreActivityTest already reaches into GameActivityTest to use that helper. This coupling will get worse once listing tests need the same path, because those tests end in ListingActivity or ListingVerbsActivity, not GameActivity.

So I'm moving the helper into Host as a generic startGame that takes the expected activity Class<T> and returns T. It reuses startNext, which already checks that the started intent names the expected class and throws an AssertionError otherwise. A wrong button therefore still fails loudly. I could instead add a second helper for listings alongside the existing one, but that keeps a test class depending on another test class and duplicates the menu-click sequence.

In this file, the ListView import goes and the three call sites pass GameActivity.class explicitly. ScoreActivityTest gets the same change. Since startGame is now a Host method, ListView is imported in Host. Host also gains a record of the last started controller, and a waitFor loop that polls a condition and gives up with "timed out" after more than 1000 tries; the new tests will probably need both for lifecycle and background work. Writing the verbs listing test is likely to expose two problems in ListingVerbsActivity. The Czech participle text isn't filled in when a card is shown. The card index probably needs to start at -1, so that moving on from the first screen lands on card 0.

The moved helper must behave exactly as before for the identify tests. Those tests still assert six cards, the transcript format and the tense indicator, so they pin that down.